The two-button answer rows in the collect list, and the reset after each answer in the collect fragment, get their background drawables from the AMap navigation SDK's resource class. This ties our UI to a third-party library's internals. These drawables should come from the app's own resources, with the buttons looking and behaving the same as now.

In WFCollectAdapter's two onClick handlers, the tapped button gets amap_navi_traffic_on and the other gets amap_navi_v4_fromto_prefer_checkbox_selector, both taken from com.amap.api.navi.R.drawable. After that, sHandler.postDelayed runs the callback 100 ms later. WFCollectFragment resets both buttons from the same SDK class after every answer, cancel included. Reaching into the SDK's R class means our look depends on resource names the SDK owns and may rename or drop. It also keeps the SDK on the compile path just for two images. I'll switch these references to the app's own R.drawable. Keeping the same names means no call site has to change its logic.

This probably needs the two drawables, and any selector's state images, copied into the app's res/drawable. They also need a check for name clashes with the merged SDK resources. The app R import in both files needs a look too. The click timing and listener lookup stay as they are. A test should check that tapping left or right sets the expected drawables and that the fragment reset still restores both.